The lesson tests only check that tapping a button or pressing Back finishes the screen and opens the right next screen. They never destroy the finished screen, so a banner ad that is not torn down with its screen would go unnoticed. The tests should catch that.

Right now Host.start builds the activity from the resolved intent, runs setup(), and returns only the Activity, so the controller is dropped. A test holding just the Activity can check isFinishing() and Host.next, but it has no way to take the screen through pause, stop and destroy. So the banner's destroy path never runs under test. I will add an open method that does the resolving and builds with setup() as start does now, but returns the ActivityController. start then becomes open(intent).get(), so existing callers stay as they are. Calling destroy on the Activity directly would skip the lifecycle, which is why I want the controller.

In LessonsTest, assertLeadsTo will use open and keep the controller. After the existing checks it resets ShadowLog, drives pause().stop().destroy(), and asserts that Host.ads() contains "AdMob banner destroyed". The reset matters so that log lines from earlier steps cannot satisfy the check. Because the assertion message includes the lesson action and button, a failure points to the case that broke.